The "N%人会去" visit-rate label in the add-day city list chops the percentage at the decimal point instead of rounding it, so 0.356 shows as 35%. It should show the nearest whole percent and stay hidden when that comes to zero, matching the other screens that show the same rate.

Right now the row takes `String.valueOf(city.getVisitRate() * 100)`, finds the first ".", keeps what comes before it, parses that with `Integer.parseInt`, and hides `cityPersonGo` if it is zero. If there is no dot, it shows the raw text. This truncates by cutting text, which is the actual complaint. It is also fragile. A float's text form switches to exponent notation for very small magnitudes, so a tiny rate could produce something like "1.0E-4" and display as "1%". A NaN rate has no dot, so the fallback branch would print "NaN%人会去".

I'll replace the string handling with `Math.round(city.getVisitRate() * 100)` as an int. I'll show the label when that is above zero and set it to GONE otherwise. That covers zero, tiny, negative and NaN rates, since `Math.round` of NaN is 0. The sibling adapters and the city detail screen need the same rounding so a city shows one number everywhere. In `CitysAdapter` the leftover dot-cutting becomes a no-op and probably still needs a look. Tests should pin 0.356 to "36%人会去", 0.5 to "50", 0.125 to "13", and 0.004 and 0 to a hidden label.